Four chart-data methods in the database helper (getYValue, getYValueCat, getHorYValue and getHorYValueCat) take a first argument called `position`, but it is really the two-digit month text matched against the dateTime column. The name reads like a list or chart index, and the comment on getYValue even has to explain that "position is the two-digit month". The parameter should be named for what it holds, with the surrounding comments agreeing, so that anyone writing a caller passes a zero-padded month rather than an index. Query results must not change.

All four methods build a SUM query over EXPENSE_TRANSACTIONS. They compare substr(dateTime,4,2) with the first argument, substr(dateTime,7,4) with the year, and, in the two per-day variants, substr(dateTime,1,2) with the day. The first argument is therefore the month slice of the stored date, compared as text, yet it is called `position`. The comments above getYValue and inside getHorYValue have to explain this, saying that position is the two-digit month. A name that needs a comment to say what it means is the problem here.

The cause is easy to picture. Callers probably work out the month from a chart or spinner position, and the name followed the caller rather than the value. Because the comparison is on text, a caller who reads `position` as an index and passes something like "3", or a zero-based number, gets no match and an empty sum. The getYValue comment already warns that "3" would not match "03". Naming the parameter `month` puts that contract in the signature, where it is seen at every call.

I am choosing a plain rename and not the larger fix the code hints at, which would be to take an int month and zero-pad it inside each method. That would change the signatures and make every caller convert its value, so the change would no longer be confined to this file. It would also raise the question of whether callers already pad their values. A rename keeps the types, arity and query text exactly as they are. Java call sites bind by position, not by name, so no caller needs to change. The day parameter is already named correctly and stays as it is.

Within the file, every use of the old name has to move: the string concatenations in both branches of getYValueCat and getHorYValueCat, the single query in getYValue and in getHorYValue, and the two comments that mention `position`. In getYValue the first comment sentence used to read "position is the two-digit month and day the two-digit day". With the rename it becomes "month is the two-digit month and day the two-digit day", so I need to check that it still reads cleanly. The remaining comments talk about how the mode 1 branches filter and about other modes returning 0. They do not mention the parameter, so they stay as written. Callers elsewhere still need a look, only to confirm they already pass zero-padded month text. That is an existing assumption, not something this rename changes.

There are no new edge cases, because the generated SQL is byte-for-byte the same. The existing behaviour carries over unchanged. In getYValueCat and getHorYValueCat, modes other than 1 and 2 return 0 from the else branch without running a query. In getYValueCat, an empty category selection gives 0, as its comment says. Results still go through sumValue as before.

A test should fix behaviour, not names. It should insert transactions dated in a known month and year and check that getYValue and getHorYValue with "03" return the expected sums, while "3" returns 0. It should check that the Cat variants sum only the selected expense or income categories for modes 1 and 2 and return 0 for any other mode. Running the same assertions before and after the rename would show the refactor is behaviour-neutral.